The weight comparison screen's `comparData` method is hard to follow. It stores the gap between two weights in a local named `weight`, next to parameters called `weightOne` and `weightTwo`, and `weightTwo` is then overwritten with the formatted result. A reader can easily take that local for a weight reading rather than a change between two readings. I'd like the method to say plainly what each value is, so later edits to the sign and unit formatting are less error-prone. The text shown to users and the log output must stay exactly as they are.

Today `comparData` parses both strings with `UnitUtils.getFloatWeight2` and subtracts the first from the second. It logs both parsed values and the result under the label "getMeasures:", then builds a signed string. For the "st:lb" unit it formats with `UnitUtils.oneF` and appends "lb". For any other unit it formats with `UnitUtils.twoF` and appends `weightUnit`. A zero result gets no sign, and `Math.abs` keeps -0.0 from showing a minus. The trouble is the local's name, `weight`. It holds a difference, not a weight. Sitting among `weightOne`, `weightTwo` and `weightUnit`, it reads like one more measurement. That makes conditions such as `weight < 0` look like they test a reading.

I'm going to rename the local to something that says it is the difference and change nothing else. I could pull the two formatting branches into a helper or stop reusing the `weightTwo` parameter as the return value. Both would widen the change and risk a small shift in behaviour. For example, the "st:lb" branch applies `Math.abs` to the `oneF` result, while the other branch applies `Math.abs` before `twoF`. I want that asymmetry left exactly as it is. The log label "getMeasures:" doesn't match the method name, but it stays too, so log output is unchanged.

The variable is local, so no other code needs to change. The existing comments describe the arithmetic in terms of "the difference" and already fit the new name. A test should pin down that the output strings are the same as before. It should cover a positive, a negative and a zero difference for both "st:lb" and a plain unit such as kg, including the case the comment mentions (70.5 then 72.0). It should also check that a zero result has no leading sign and that the "st:lb" case ends in "lb".